Switching night mode in 设置 (reached from the 我的 tab) does not visibly take effect. The 设置 screen keeps its old colours after the switch is flipped, and going back leaves the main screen in the old theme as well. Both screens should follow the switch right away, in either direction. After returning, the main screen should still show the 我的 tab the user came from rather than jumping to another tab. This matters because a night-mode switch that appears to do nothing looks broken.

Today SetActivity extends the plain framework Activity. Its switch listener stores "isNight" and calls AppCompatDelegate.setDefaultNightMode, but that default only reaches AppCompat activities. MainActivity is a FragmentActivity, so it does not pick the mode up either. My fix is to make these screens AppCompatActivity: SetActivity, MainActivity, and the other activities such as login, search, download, feedback, information, the H5 player and the exam content screen, so the whole app follows the mode. In SetActivity I also call getDelegate().applyDayNight() right after setting the default, so the open screen re-themes at once.

MainActivity is the tricky part. It is stopped underneath 设置 while the mode changes. When it comes back, the shared configuration probably already reports the new mode, so AppCompat would not rebuild it on its own. I record AppCompatDelegate.getDefaultNightMode() in onCreate and call recreate() in onRestart if the mode has changed since then. Recreating is simpler than re-theming the tab fragments by hand. But onCreate passes null to super and currently picks the tab only from the intent's "changeIndex", so a recreate would lose the chosen tab. I therefore save index in onSaveInstanceState and prefer that value over the intent.

The test opens main, clicks tab 4, and records the day colorBackground. It then goes into 设置 twice, switching to night and then back to day. Each time it asserts the uiMode night bits and the background of SetActivity. After restarting main and idling the main looper, it asserts that main matches in mode and background and is still on tab 4.